The class this content composable builds with modes 4 and 5 is called ToggleAction, but it does not toggle anything. It reads the progress of a Lottie animation on each frame, for the panel banners. The name misleads anyone reading the switch content or the banner code. It should carry a name that says it supplies animation progress, with behaviour left exactly as it is.

Right now both branches of SwitchAnimatedContent remember a new ToggleAction(onToggle, 4) or ToggleAction(onToggle, 5). The object is rebuilt only when composerImpl.f(onToggle) reports a change or the slot is empty. It is then stored with i0 and cast to ke.a_2 as onClick. The type it stands for really just returns state.getProgress() from an o8.b_2. The kind only marks which banner uses it: 2 and 3 for splash, 4 and 5 for panels. So onToggle is probably that animation state and not a callback. I give it a name that matches, ProgressProvider, in app.navigation, and update the import, the class doc and the inline comment here.

I could just add a comment to ToggleAction, but the wrong name would still show at every call site. The splash-banner callers that pass kinds 2 and 3 need the same update, and the old class probably goes away. The local names onToggle and onClick, and the comment about "which action" it performs, still describe toggling, so they need a look. A test should check that kinds 4 and 5 still reach the provider, that the remembered instance is reused until onToggle changes, and that d() returns the state's progress.